Scrolling back up through a personal book list skips or repeats items. When a list is refreshed part-way down, for example at offset 10 with a load size of 20, the items before it are never loaded. Backward scrolling should load exactly the items before the current page, with no gaps or duplicates.

Right now, outside the borrowed-list branch, `load` always sends `offset = params.key ?: 0` and `limit = params.loadSize`, and `getPrevKey` returns `key - loadSize`, or null when that is below zero. A refresh at offset 10 with a load size of 20 gives -10, which becomes null, so the first 10 items are lost. Prepends also read `loadSize` items forward from the previous key. The refresh load size can differ from the prepend load size, so the pages can overlap or leave gaps. I will make the previous key mean the exclusive end of the earlier page, which is where the current page starts. Non-prepend loads then return their own start offset as `prevKey`, and return null once that offset is 0. A prepend with key k reads from `max(0, k - loadSize)` up to k. Near the start, that window is shorter than `loadSize`.

The borrowed-list branch ignores offsets, so it stays as it is. The other paging sources (categories, category books, generated lists, reviews, similar books, themes) use the same pattern and need the same fix. In reviews, the header check should look at the computed offset rather than the raw key. Tests should pin down four cases. A refresh at 10 gives prevKey 10. A prepend with key 10 and load size 20 requests offset 0 with limit 10, and its prevKey is null. A refresh at 0 has no prevKey. A prepend that lands exactly on 0 also stops backward paging.